GameLevelSprite is full of bare integer literals in comparisons and assignments. It checks renderDirection against -1, attack weapons against 6, 3, 0, 4 and 7, placement against 0, the game state against 1, and it sets an emitter's state to 1. A reader cannot tell what these numbers mean without hunting down where each value is defined. A typo or a renumbering elsewhere would silently break the checks. Each of these places should refer to the meaning by name, with behaviour exactly unchanged, and the same cleanup should reach the sibling text-effect and goals code that does the same thing.

Today GameLevelSprite decides many things by comparing against raw integers. updateSourceRect flips the frame column when `_currentFrame.renderDirection == -1`. The attack switch dispatches on weapon codes 6, 3, 0 and 4: acid spit, six damage registrations, a single registration, and a rocket launch. The attack-end handler bites only when `attackWeapon == 7`. The position code snaps a child to its parent's offset when `placement == 0`. The progress-bar drawing requires `gameState == 1`. The particle setup writes `emitter.state = 1`. The comments around some of these spots already explain what the numbers mean. That tells me the meaning lives in the reader's head rather than in the code, and every future edit has to rediscover it.

The fix is to reference named constants that sit next to the concept each one belongs to. Directions come from StateInformationFrameSetting, weapons from PlayerWeapon, emitter states from GameLevelParticleEmitter, and game states from GameContext. Placement is the sprite's own PLACEMENT_RELATIVE, which probably already lives beside POWERUP_NONE in this class. GameContext is used here only for getGameContext() calls, not by name, so I need to import it to use GAME_STATE_RUNNING. I could instead define private constants locally in GameLevelSprite. That would duplicate values that other classes also test against, such as GameLevelTextEffect's game-state check, and the copies could drift. Using the owning class keeps one source of truth.

The main risk is mapping a number to the wrong name. Several of these constants probably already exist elsewhere in the project, and I still need to check each one. DIRECTION_RIGHT_TO_LEFT has to be exactly -1. WEAPON_ACID_SPIT, WEAPON_SHOTGUN, WEAPON_PISTOL, WEAPON_ROCKETS and WEAPON_GRAPPLE have to be 6, 3, 0, 4 and 7. EMITTER_STATE_SPAWNING has to be 1, and so does GAME_STATE_RUNNING. PLACEMENT_RELATIVE has to be 0. Any constant that turns out to be missing must be added with that value. The switch labels also need compile-time constants, so the weapon values must be `static final` primitives and not computed at runtime. The shotgun branch's loop count of six and the emitter's velocity and lifetime numbers are tuning values rather than codes, so I leave them as literals. I also leave the comments alone, including "Weapon 7" and "placement 0". They still describe the behaviour accurately.

The same sweep applies to the sibling files. GameLevelTextEffect compares gameState to 1 and needs the same GameContext import. GameLevelGoals uses 3 as the innocents-shot disqualification threshold in the medal and score checks and in the innocents bonus arithmetic. That becomes AgentConstants.MAX_INNOCENTS_SHOT, which must equal 3 so the 750/500 bonus described in the comment stays the same.

Since this is meant to be a pure refactor, a test should pin down the behaviour before and after. For a reversed strip with five frames, frame 1 must read source column 3. Each weapon code must trigger the same effect, and grapple must bite at attack end only when an attack is allowed. A placement-0 child must take its parent's offset. Progress bars must draw only in the running state, and a newly configured emitter must start in the spawning state. A further check that the constants carry the numeric values above would catch a mis-mapping directly.